Several screens set view visibility with bare integers, such as 0 for visible and 8 for gone, and only comments explain what the numbers mean. The calls should use Android's named visibility constants so the intent is clear without a comment, and so these calls are harder to misread or mistype.

In SubActivityCoroutine, the loading animation is prepared with the same steps each time. The code clears the old animator listeners, attaches a SubActivityListener with code 4, calls setVisibility(0) and then plays the animation. The 0 is only readable because a comment says it means View.VISIBLE. The same pattern appears in the main, special and tab screens. There, 8 stands for GONE, and visibility checks compare against raw integers. I am replacing the literal with View.VISIBLE and adding the android.view.View import. View.VISIBLE is 0, so behaviour does not change. I am using the constant rather than a local alias or a helper, because the framework constant is what readers expect.

The other files get the same treatment, including the getVisibility() comparisons in MainActivityAction. Any remaining literal call sites in the files not covered here still need a look. The ordering matters and stays as it is: the listener is attached, the view is made visible, and then playAnimation() runs. A test only needs to confirm that the loading view ends up VISIBLE and that the animation starts.